The shared kernel base class has grown options and helpers that none of its users need. It takes a quiet flag that keeps a kernel's output out of the server log, offers a graceful SIGTERM path in the kill method that callers never use, guards against a second start, and holds Python-only helpers for picking the interpreter and setting PYTHONPATH. This makes the base harder to read and spreads Python launch logic across classes. The base should shrink to what every kernel really uses: always log output, kill forcibly, and leave Python specifics to the Python kernels.

Today DSSKernelBase is built with a link, a work directory and a quiet boolean. When quiet is set, the output reader thread still appends each line to the SmartLogTailBuilder but skips the logger.info call tagged with the child pid. killNoWaitNoException(boolean gracefully) sends destroy to the descendants and the process when gracefully is true, and destroyForcibly otherwise. start() throws an ErrorContext.ice("Kernel already started") if process is already set. The class also has two static helpers, defaultPythonCmd, which reads DKUPYTHONBIN and adds "-u", and addInstallPythonPath, which puts $DKUINSTALLDIR/python first on the child's PYTHONPATH.

None of this generality pays for itself. By the comment I am writing on killNoWaitNoException, callers always pass gracefully=false, so the SIGTERM branch is dead code. I am not changing the method's signature, which avoids touching every call site. The two helpers only concern Python kernels, yet they live in a base class that the R kernels extend as well. With them and the start guard gone, the imports of ErrorContext and ArrayList go too.

I considered keeping quiet as a constructor default and dropping only the branch, but a parameter that does nothing misleads readers, so the constructor becomes (link, workDir) and output is always logged. The R and Python abstract kernels still take a quiet argument in their own constructors. They just stop passing it to the base. Whether that leftover parameter should go too is a separate cleanup. The Python launch steps move into SimplePythonKernel. It gets getCommand (the interpreter from getPythonCmd, then "-m" and the module), launch through createAndStartProcess with the cgroup type, the PYTHONPATH prepending there, and closing the worker pool in onKernelEnd. AbstractImpersonableSecretProtectedPythonKernel then extends SimplePythonKernel instead of duplicating all this. In the Python and R kernels, getPythonCmd and getRCmd become abstract rather than falling back to DKUPYTHONBIN or DKURBIN, so each concrete kernel has to state its interpreter. I still need to look at those subclasses.

The edge cases follow from what goes away. Without the start guard, calling start twice would launch a second process and overwrite the process field. I need to check that every caller makes a new kernel for each start, which is probably the case. Those same kernel constructors now put DKU_API_TICKET unconditionally and no longer merge extraEnv. A null ticket would reach kernelEnvVariables as a null value, and I need to check how that map is copied into the ProcessBuilder environment, since ProcessBuilder's environment rejects nulls. When DKUINSTALLDIR is unset, PYTHONPATH is left as it is, the same as before.

Beyond the base, every subclass constructor that called super with three arguments must change. Any kernel that relied on defaultPythonCmd or the R default now has to implement the abstract method. Anything that used the protected link field of the abstract Python and R kernels must switch to the link accessor instead. The compiler will find all of these.

A test should pin down a few things. Each output line of a child process reaches both the log tail and the logger. killNoWaitNoException kills the process and its descendants forcibly whatever value is passed. A SimplePythonKernel builds its command as the interpreter options followed by "-m" and the module. It also prepends the install python directory to an existing PYTHONPATH with the path separator, or sets it alone when PYTHONPATH is empty. Finally, the worker pool is closed once the kernel ends.